The zoom result task (kind 0) in TaskRunnable only works when its payload is one specific internal future class. It reaches into that class's raw state field to find a stored failure, so any other future fails with a ClassCastException before the zoom listener hears anything. Tests cannot hand it an ordinary Guava SettableFuture either. Kind 0 should accept standard Guava futures. A failed future should still go straight to the listener, and a finished value should be stored and reported as it is today. The task's toString should still show its callback.

Right now kind 0 casts `payload` to `j0_2` and reads its field `a`. If that value is an `O_2`, it takes the wrapped throwable and passes it to `((v8) owner).a(...)` without ever calling `get`. Otherwise it casts the payload to `j0_2` again, typed as `Y_2`, checks `isDone()`, throws an IllegalStateException with "Future was expected to be done: %s" if it is not, and then reads the result. The unclear names `j0_2`, `O_2` and `Y_2` tie the task to one concrete future and its internal representation. That is why the tests build futures by writing `stored.a = new O_2(...)` directly instead of using a real future API.

I'll keep the fast path but take the failure through Guava's supported hook. `InternalFutures.tryInternalFastPathGetFailure` on an `AbstractFuture` returns the stored exception of a failed future and null otherwise. The "report a recorded failure directly, without reading the future" comment stays true. The slow path then treats the payload as a plain `ListenableFuture`, which is all it needs for `isDone` and the blocking read. I could drop the fast path and rely on the read throwing. I'm not doing that, because the comment spells out that the direct report is intended. I'm also not adding a `Futures.getDone`-style rewrite, since the remaining read and error handling below are meant to stay as they are.

There are edge cases to keep straight. The payload still has to be an `AbstractFuture` for the first cast, so a `ListenableFuture` that does not extend it would still fail there. `SettableFuture` is fine. A cancelled future probably yields null from the fast path and falls through to the normal read, which is worth confirming against the old `O_2` behaviour. The not-done case still throws inside the `try`, and the test expects that failure to reach the listener as well.

The hand-built `toString` creates an `s0_2` and splices in an `S.h_2(27, false)` holder by writing fields directly. I'll replace it with `MoreObjects.toStringHelper(...).addValue(callback)`, which probably gives the same class-name-plus-callback output. Since `ListenableFuture` becomes an import, the fully qualified casts in kinds 9 and 16 can use the short name. Whoever produces kind 0 tasks probably needs a look to confirm they pass Guava futures. The tests should switch to `SettableFuture` and pin three things: `setException` reaches the listener and clears `zoom.b`; an unset future also reports and leaves `zoom.k` null and `zoom.j` at 1.0; and 0.5 versus 1.5 shows that only zooms of at least one are stored.